The Koin factory objects across the presentation and domain injection packages, including SecurityOverviewTrackerFactory, are typed as taking a ListWrapper as their second argument instead of Koin's own ParametersHolder. That mismatch prevents them from lining up with Koin's definition signature. They should accept Koin's parameter holder so they can be plugged into Koin definitions directly.

SecurityOverviewTrackerFactory is a Function2 over Scope and ListWrapper that returns Any. It ignores the second argument and builds a SecurityOverviewTracker from the scope's AnalyticsHost. Because the argument is unused, ListWrapper only serves as a type in the signature. That type does not match the (Scope, ParametersHolder) shape that Koin definitions expect, so these objects probably cannot be passed where Koin wants a definition without some adapter.

I can fix this by switching the type parameter and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the ListWrapper import. The body and the Any return type stay as they are. Wrapping each factory in an adapter would keep the mismatch alive, so I would rather not do that. The same change applies to every sibling factory: ModuleFactory196, 197, 199, 200, 206, 211 and 217, DomainModuleFactory107–109, B2bCardScanTrackerFactory, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. Any remaining callers that still pass a ListWrapper need a look. A test should invoke the factory with an empty ParametersHolder and a scope that provides AnalyticsHost, then check that it returns a SecurityOverviewTracker.